The Robolectric screen tests lean on LiveScoresTest for shared helpers: resetting process state, polling until the UI settles, and reading view text. The Replay3D test, along with the schedule, completed-match and pulse-id tests, reaches into another screen's test class for this plumbing. Shared test helpers should live in one neutral place, so that every screen test uses them the same way and LiveScoresTest is only about live scores.

Right now replayLinkOpensTheReplayPageOfThatMatchsPulseId calls LiveScoresTest.freshProcess() and polls twice with LiveScoresTest.until(...). The first poll waits for the pulsematchid content URI to return rows. The second waits for the details list to hold one row with a visible replay_link. CompletedMatchesTest, ScheduleTest and FetchPulseMatchIdTaskTest depend on LiveScoresTest in the same way, so one scores test quietly acts as the utility class for all of them. I'm creating a com.sap.sonyopentennis.Screens helper that walks the app as a user would. It holds freshProcess, waitFor (the polling loop, renamed from until so it reads clearly alongside the screen code) and text. Every test then imports these statically.

In this file that means two static imports, and swapping LiveScoresTest.freshProcess() for freshProcess() and both until calls for waitFor. The predicates stay the same, so the test still checks the same conditions. FEEDS and copyFeeds stay on LiveScoresTest for now, because they concern feed fixtures rather than screen driving. LiveScoresTest itself probably has to be updated to use Screens too, and its old helpers can go once nothing calls them. That still needs checking. There is no behaviour to pin down beyond this test passing unchanged: the replay link's intent should still carry the match's pulse id.